On the global country screen, every new cursor emission builds a fresh adapter and registers another set of observers on search history, global hot-country data and hot-region data. The earlier observers are never dropped, so they pile up. After a few emissions, one data change sets off several callbacks, which repeat IO lookups and push updates to adapters that are no longer shown. Each data source should have exactly one live observer at a time, tied to the current adapter, no matter how many emissions arrive.

Inside the cursor-emission handler, the fragment builds a new GlobalCountryAdapter, sets it on rvCountry, and then calls mViewModel.getSearchHistory().observe, mViewModel.getGlobalLiveFullData().observe (nested inside the history callback) and mViewModel.getGlobalRegionLiveFullData().observe. The getters build a new LiveData on each call, so every emission adds more observers and nothing ever takes the old ones off. They all stay alive for the fragment's lifecycle and keep firing.

Calling removeObservers(this) before each observe does nothing unless it reaches the same LiveData that was observed the last time. Calling the getter again only returns a fresh instance with no observers. So I hold each LiveData in a lazily initialised property on the fragment: searchHistory, globalLiveFullData and globalRegionLiveFullData. Each one is built once on first use and reused after that. Before each observe I call removeObservers with the fragment as owner, which leaves one observer per source. I use lazy instead of init-time creation because mViewModel may not be ready when the fragment is constructed. The nested global-data observe sits inside the history callback, so it also needs removeObservers, or each history emission would stack observers again.

One edge case: because the LiveData instances are shared, a re-observe gets the latest cached value right away. That is probably fine and lets the new adapter fill in at once. A test should send several cursor emissions, then one data update, and check that each callback runs only once.